The navigation and list-building code in SwitchLambda creates its composable content by constructing the `androidx.compose.runtime.internal.u37f` class directly. That name is unclear, and its constructor takes the key, the lambda and the tracking flag in an unusual order. These call sites should instead go through the standard Compose runtime entry point for creating composable lambda instances, so the code reads like ordinary Compose usage. The keys, tracking flag and behaviour must stay exactly as they are.

Right now SwitchLambda builds three composable wrappers with `new androidx.compose.runtime.internal.u37f(key, content, true)`. Two feed `RouteGraphs.composable` for the "edit_shortcut?model={model}" and "edit_icon?key={key}" routes, with keys 2105705548 and 230027502. The third is passed to `ListBuilderScope.items` with key 1619839745. The oddly named class hides what these objects are. The runtime's public factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, produces the same kind of object and makes the intent plain. I am using the factory rather than switching to a differently named constructor. It is the usual way to create these lambdas, and the static fields in AppUtils2Copies are moving to the same call with their type declared as `ComposableLambda`, so the codebase ends up using one form.

The one trap is argument order. The old constructor takes (key, block, tracked), while the factory takes (key, tracked, block). I have to move `true` to the second position and keep each key with its own content: `shortcutContent`, `iconContent` and `content`. The trailing 252 in the route calls stays as it is. Any other places still constructing `u37f` need a look and probably need the same treatment, and `RouteGraphs.composable` and `ListBuilderScope.items` should accept a `ComposableLambda`. A test should confirm that both routes still render their content, that list items still compose with their keys from the handler, and that recomposition keys are unchanged.